In AbletonLinkSettingsFragment, once the fragment is paused and then resumed without a stop (for example when a dialog or a partly covering activity appears), it no longer gets EventBus events. Its Link settings then stop updating until it is stopped and started again. It should receive events whenever it is in the foreground.

Right now the fragment registers with EventBus in onStart, and the doc comment says it unregisters in onPause behind an isRegistered check. The lifecycles don't match. A pause followed by a resume never calls onStart again, so after that transition the fragment stays unregistered and its subscriber methods stop firing. I'll register again in onResume, guarded by isRegistered, so the normal start-then-resume path doesn't register twice. EventBus would throw on a second registration.

I could move registration entirely from onStart to onResume to match onPause. But keeping onStart's registration leaves the start-to-resume window covered, which is the smaller change. I'll update the doc comment to say registration happens in onStart or onResume. A test should drive the fragment through start, resume, pause and resume, then assert it is registered exactly once and receives a posted event.